Several scene tests carry the same copy-pasted check: with a game's consumable items used up, clicking each item button should open the coin shop (GetCoinActivity). Some write it as a loop and some as repeated pairs of lines. One shared assertion is wanted so that each scene states the rule in a single line.

Today Scene3Test, Scene4Test, Scene5Test, Scene6Test and Scene12Test each zero out their counters through app(). Then each clicks its item buttons and asserts that the next started activity's class name is GetCoinActivity. Scene3, 4 and 6 loop over an int array of ids. Scene5 and 12 spell out two click-and-assert pairs. The logic is the same everywhere; only the view ids differ. PlumberTest already holds shared scene helpers such as backAsksBeforeQuitting. I'll add a static varargs helper there that takes the Activity and the item ids, so call sites pass ids directly with no array literal.

The helper should only click and assert. The counter setup differs per scene (pause time, help times, refresh, fruit, boom, clear), so it stays at each call site. Each click must be followed straight away by getNextStartedActivity, because that call consumes the queued intent. This keeps the per-item check strict, and it is why the click and the assert stay in one loop. Scene5 keeps its sound-toggle checks after the call, unchanged. The existing tests, once switched over, are what pin the behaviour.